Tests built on the shared app test base leave the app's services running after each test. Since the player service keeps its instance in a static field, a leftover service from one test can answer the next test's screen before that test's own service starts. Each test should start from a clean app state.

The base test class launches the app in its @Before setup through AppHost.launch(music), waits until PlayerService.getSongLoadProgress() reaches 100, and idles the looper. Nothing tears the app down afterwards. PlayerService holds its instance in a static field, so a service left over from one test probably still answers when the next test's screen asks for the player, before the new service exists. That gives the next test stale state and flaky results.

I am adding an @After method to the base class that calls AppHost.stop(). The base class is the one place every test passes through, so the cleanup covers all subclasses without touching each test. Doing it in teardown is simpler than having each test's setup work around stale state. AppHost.stop() still has to be written, or its behaviour checked, so that it really ends the services and probably clears PlayerService's static instance. A useful test runs two tests in sequence and asserts that the second one's screen binds to a freshly started service, not the old one.